An incoming call can be silently dropped: if the call_incoming event carries an id this device has already recorded as finished, it never rings. And when such a call becomes the current one, opening the app from its notification does not restore the minimized call screen. Live server events should always be able to start an incoming call. Only a re-delivered launch intent should be blocked from reviving a finished call.

Right now finishedCallIds guards two paths. In the event handler, call_incoming returns early when the id is in the set, so any incoming call whose id matches one we already closed is ignored with no ring and no busy reply. In ensureIncomingFromExtras the set check comes first, before the check against the current call. So if the current call's id also happens to be in the set, the notification intent cannot even un-minimize the overlay. Probably ids can repeat, or a call we marked finished locally is still valid on the server. Either way, the server's event is the authority and should not be second-guessed by a local set.

I'm narrowing the set's job to the second reason its comment gives, stopping a recreated activity from re-delivering stale extras. The event handler keeps only the callId <= 0 and callId == current checks. In ensureIncomingFromExtras, a positive id matching the current call always un-minimizes first. The callId <= 0, finished-set and isLive checks then move after that, guarding only the creation of a new Incoming state. I still need to look at where ids get added to the set. Tests should pin three things. A call_incoming for a previously finished id still rings. Extras for a finished id that is not current do nothing. Extras for the current id clear _minimized.